Saving edited body metrics from the measure detail screen no longer builds. The code still treats the settings holder's store as a HealthDataStore with an insertAdapter, but that store is now an AdBinding. Saving should work again, inserting the record in one transaction as before.

When bodyMetrics is non-null, the save path stamps updatedAt and reads settingsHolder.store into a HealthDataStore local. It casts store.database to HealthDatabase_Impl and, inside a transaction, inserts through store.insertAdapter cast to MultiEntityInsertAdapter. SettingsHolder declares store as ad.data.AdBinding, so that local type is wrong. As a plain Kotlin val, store is also only reachable from Java through a getter, not a field. Its siblings dao and value already carry @JvmField, so I'll add @JvmField to store too rather than switch this caller to getStore(). That keeps field-style access consistent.

In this class I'll type the local as AdBinding and insert through its items member. The beginTransaction, setTransactionSuccessful and endTransaction in finally stay the same. I'm inferring that items is the insert adapter, so I need to check that it really is a MultiEntityInsertAdapter, or the cast fails at runtime. Other Java callers of settingsHolder.store probably need the same update. A test should show that saving writes the row with a fresh updatedAt and that the transaction still ends if the insert throws.